The adapters in app.graphql.adapters5, this AccruedAdapter among them, do not compile against the Apollo 3 API. Their toJson signatures use a writer type, JsonWriters.JsonWriter, that does not fit the Apollo Adapter contract, and they call built-in scalar adapters without importing them. Each adapter needs to build and serialize through Apollo's standard types.

AccruedAdapter reads a single "accrued" field. In toJson it writes that field's name and then hands the value to DoubleAdapter. Two things break the build. The writer parameter is declared as JsonWriters.JsonWriter, which is not the writer type Apollo's Adapter interface expects, so the override probably does not match. DoubleAdapter is also used without an import. I will change the parameter to plain JsonWriter and import com.apollographql.apollo3.api.DoubleAdapter. The unqualified JsonWriter name has to resolve to Apollo's com.apollographql.apollo3.api.json.JsonWriter, through RespAdapt's setup or something else in the package, and I still need to check that.

The same fix repeats across the sibling adapters, most with their own scalar import: StringAdapter, NullableStringAdapter, and so on. PageTypeAdapter also needs its helper reader call replaced with reader.nextString(). Field order and names stay exactly as they are. A round-trip test should pin that down, checking that fromJson followed by toJson on an object with "accrued" produces the same double value under the same key.